The HTTP API types have confusing "2"-suffixed names. Interceptor2 and RequestBuilder2 say nothing about what they do. They should get descriptive names, and every implementer and user should follow, so the request-building and interception API reads clearly to anyone wiring up requests.

RequestSpec implements RequestBuilder2<T> and keeps a public List<Interceptor2> interceptors. HttpTask loops over that list in several places. Before proceeding with the chain it calls apply on each entry and swaps in any non-null Request it returns. After the response it calls readBody, and on failure paths it calls readBody(null). BodyReader implements Interceptor2<Request, Response>, and RequestPart.createSpec returns RequestBuilder2. The "2" suffix looks like a leftover from a parallel version. It hides the roles: one type fills a request spec, the other sees the request before sending and the response after.

This is a pure rename, so I keep the signatures and generics exactly as they are. Interceptor2 becomes RequestInterceptor and RequestBuilder2 becomes RequestBuilder. Every import, field type, loop variable and override return type must follow: RequestSpec, HttpTask and its builder methods, BodyReader, and RequestPart. Other callers probably exist too and need a project-wide search. The apply/readBody behaviour does not change, so a compile plus the existing request tests should pin it down.